The idiom game result dialog picks its icon and message using raw numeric resource IDs. These can silently point to the wrong drawable or string, or break, whenever resources are regenerated. The success, failure and timeout results should reliably show their intended icon and text.

Right now `setShowType` starts `icon` as a fixed integer and switches on `type.ordinal()`. Ordinal 1 sets `success = false` and one string ID. Ordinal 2 does the same with another string ID. The default branch sets a different string and overrides the icon. These literals only mean something for one particular build of the generated resource table. If a resource is added or removed, the numbers shift. The dialog would then show an unrelated image or string, or crash with a missing-resource error. The compiler can't catch any of this.

I'll replace each literal with its symbolic reference: `R.drawable.ic_idiom_game_ret_fail` and `ic_idiom_game_ret_success`, plus `R.string.idiom_game_fail`, `idiom_game_timeout` and `idiom_game_success`. I'll keep the switch itself as is, because the fix is about resolving resources, not changing behaviour. That means failure and timeout keep the fail icon, and every other type gets the success icon and text. I still need to confirm these drawables and strings exist under exactly those names, and add them if they don't. A test should check that each `ResultType` maps to the expected icon, string and `success` flag.